On the friend-accept screen, tapping confirm before the new friend's basic info has loaded, or after that request failed, crashes the app. Tapping confirm should never crash. If the info is missing, it should be fetched again so the user can retry the accept.

Right now onConfirmClick trims the remark and fires reqUpdateFriendPermission and reqChangeFriendRemarks. It then calls reqReplyFriendInvite2 with userBasic.getUserName(). The existing comment admits the weakness: userBasic is only assigned in handleUserBasic, so a quick tap or a failed basic-info request leaves it null and the dereference throws. I could mark the confirm button disabled until the data arrives, but that needs a separate recovery path when the request fails.

Instead I'll add a guard at the very top of the method. When userBasic is null, it calls presenter.reqUserBasic2(userId) and returns early, before the permission or remark requests go out, so nothing is half-applied. When the response lands, handleUserBasic fills userBasic and the next tap goes through normally. I'll also update the comment to say the null check is now done above. A test should show that confirming with userBasic null triggers only reqUserBasic2 and none of the three update requests. With userBasic set, all three should be sent as before.